The parser code raises compile errors with bare numeric codes and severities, such as 24 with 4 or 82 with 4. Nobody can tell which message a code means without looking it up, and the same number is spread across many verb and division classes. The wanted outcome is for every error site to name its error and severity, so the code reads clearly and stays consistent.

In IdentificationDivision, three checks throw GeneralErrorException with literal integers. Two of them use 24, 4: one when the name after the inherits keyword (token 522) is not a VARIABLE, and one when implements is followed by no names. The third uses 82, 4 when Pcc.isValidClassName rejects the class name. Read, Release, Return, Receive and the REWRITE-style verb do the same with 24, 51, 53, 91, 103, 104, 142 and 56. Several of those classes already implement ErrorsNumbers, so named constants for these numbers are probably defined there or should be added there. I'll use E_DATA_NAME_EXPECTED, E_INVALID_CLASS_NAME and S_S_ERROR. I need to check that IdentificationDivision can see these names, either by implementing ErrorsNumbers or by importing them.

Behavior must not change. Each constant has to equal the literal it replaces, and the token and word arguments stay the same. A regression test should compile a class whose INHERITS is followed by a non-name, an IMPLEMENTS with no names, and an invalid class name. It should then check that the reported error numbers and severities match what they were before.